The album and image viewer need a placeholder image to show while a picture is still loading. Today nothing can draw a Drawable (such as an app resource) into a Bitmap, and nothing sizes that Bitmap to the device, so the loading state is blank or awkwardly sized. The placeholder should be a bitmap that keeps its aspect ratio and takes about a quarter of the screen width on any device.

Right now DisplayUtil only holds small helpers, such as the connectivity check that reads the active NetworkInfo. The surrounding work adds swipe handling for the album and a save-image task. The viewer screens will also want a placeholder before the real image arrives, and that needs two steps. The first renders a Drawable into an ARGB_8888 Bitmap at the drawable's intrinsic size. The second scales that bitmap to the screen width divided by 4, keeping the aspect ratio. I use Resources.getSystem().getDisplayMetrics() so the scaler needs no Context and stays a plain static helper like the rest of the class.

There are edge cases. Shape or color drawables report -1 for intrinsic width or height, and createBitmap throws on non-positive sizes, so I clamp each dimension to at least 1. The scaled height can round down to 0 for very wide images, so I clamp it to 1 as well. I still need to check which callers use these helpers. A test should check that a drawable with no intrinsic size gives a 1×1 bitmap, and that scaling keeps the ratio at width/4.